Responses from the backend are wrapped in a type called ApiResponse, but two separate classes with that name exist in different packages, one under model and one under bean. Depending on the module, code imports one or the other, so the same idea has two types that cannot be passed between each other. The home category screen, the coin and IAP service, the mine screens and the editor's save flow should all use one shared wrapper type. That lets response handling be shared and ends the confusion over which import is correct.

In HomeEffectFragment, the category requests from CategoryApi.fetchCategories are typed as ApiResponse<List<Category>> from the model package. One request fills the top adapter through a null-safe view lookup. The other is bound with untilDestroy and passes the result into bindPages, which fills the tabs and the pages. TabSelectionListener keeps the same wrapper in pageData and uses it to label tabs. Other modules do the same kind of work against the bean package's ApiResponse, for example SaveImgConsumer and MineDataConsumer. So the app really has two types with one name, and which one a file gets depends on its import.

I am moving everything to a single type, com.dordeno.vivamini.bean.ApiResult. Every consumer only reads `code` and `data` (getCode() from Java), so a shared type with those members serves all of them. I prefer a new distinct name over keeping one of the two ApiResponse classes and deleting the other. With a new name, any import I miss fails to compile, and I never have to guess which of the same-named classes a file was meant to use. In this fragment the work is just the import and the type arguments on the two subscribe lambdas, bindPages, pageData and setData. The null-safe view lookups and the untilDestroy binding stay as they are.

Other places must change with it. EffectPageFragment overrides bindPages, so its parameter type has to change at the same time or the override breaks. IapRouterServiceImpl's getCoin and reduceCoin, ResolutionSaver, ConfigResultConsumer, MineDataConsumer and MineListLoader all need the new type too. ResolutionSaver imports its Consumer from an unclear io.b.d package, and I am switching it to io.reactivex.functions.Consumer like the other consumers. The API declarations still need a look, including CategoryApi, ApiService.getShortId and CoinApi, and probably the Retrofit converter as well, so that they actually return the new wrapper. Otherwise the Consumer type arguments will not match.

A test should check that a category response still reaches bindPages and the tab labels with the same data. It should also check that reduceCoin still refreshes the balance only when the code is 0. The main check is a full build across all modules, with no reference left to either old ApiResponse class.